AdsVideoAdapter registers an anonymous player listener against the opaque types q0_2.b_2, y0_2, o0_2, td.c_2 and ec.l_2, with one-letter callbacks such as B, I, x and v. Nobody can tell which player event each empty method handles. The sibling player classes are moving to the public ExoPlayer API, so this adapter has to compile against the same library types. Its listener should implement the standard player event interface with the usual event names, so the code is readable, type-checks, and stays consistent with the rest of the ads player package.

Today the adapter passes adsPlayer.addPlayerListener an anonymous q0_2.b_2 whose ten overrides all have empty bodies. The names B, I, L, c, e, k, q, t, v and x are unclear. The parameter lists are the only hint to their meaning: (playWhenReady, playbackState), (timeline, manifest, reason), a TrackGroupArray plus a selection array, and an error. The peer PlayerEventListener uses the same signatures and logs the real event names for all but L, k and v, which makes most of the mapping clear. B is onPlayerStateChanged, I is onTimelineChanged, L is onRepeatModeChanged, c is onPlaybackParametersChanged, e is onLoadingChanged, k is onIsPlayingChanged, q is onTracksChanged, t is onPositionDiscontinuity, v is onSeekProcessed and x is onPlayerError.

I replace the ec.* imports with Player, Timeline, PlaybackParameters, TrackSelectionArray and ExoPlaybackException, and rename each override to its Player.EventListener name. I could drop the empty overrides, since the interface probably has default methods. I keep all ten for now so the class stays parallel to PlayerEventListener, and because @Override on each one makes the compiler confirm that every signature matches the library. L's parameter is called shuffleModeEnabled but it is an int repeat mode. I keep the name so the change stays a rename only. Behaviour doesn't change, because every body stays empty.

Several things still need a look. addPlayerListener on adsPlayer has to accept Player.EventListener, which depends on the PlayerController and other wrapper changes. The fully qualified td.c_2 reference elsewhere also has to go. I should check that the onTimelineChanged overload taking a manifest still exists in the library version in use. A test only needs to confirm the file compiles, and that the listener registers without error against the updated controller.